Across the codebase, Kotlin runtime helpers are called through opaque one-letter names, such as Intrinsics.h for parameter null checks and Intrinsics.c for equality. That makes constructors, measure logic and equals methods hard to read and review. The calls should use the descriptive standard names everywhere, consistently, with no change in behaviour, so readers can tell at a glance what each check does.

In MeasureModifier, the constructor checks measureBlock and inspectorInfo through Intrinsics.h, and measure checks $this$measure and measurable the same way. equals compares only measureBlock through Intrinsics.c. The single letters say nothing about what runs. From the call sites, h is clearly the parameter null check, taking the value plus its name, and c is null-tolerant equality. So I rename them to checkNotNullParameter and areEqual. The same pattern appears in many other classes, such as UiState, the Result variants, ShowNpsQuery and SearchOpenedEvent, where MapsKt.e and TuplesKt.a also become mapOf and to. The renaming has to be applied uniformly so every file resolves against one naming.

I rename rather than add wrapper methods, because wrappers would leave two names for one operation. Behaviour must stay identical. The same parameter names are passed, measureBlock is still invoked with the boxed constraints, and equality still ignores inspectorInfo, in line with hashCode. I still need to check that every remaining call site in the unseen files is converted. A test should pin down that measure throws on a null measurable, and that two modifiers with the same measureBlock but different inspectorInfo compare equal.